The "silver original" row in the home feed misbehaves on some data. When a row has no view-all slug, a recycled view can still show the arrow and its old click handler. Rows with an empty content or genre list crash the app. The release date can appear for items that have a blank date or no duration. The row should degrade gracefully in each of these cases.

Today SilverOriginalTypeHolder sets up imgVArrow and its click listener only in the branch where there is something to view. There is no else branch, so a recycled holder keeps whatever visibility and listener the previous item left on the arrow. That can send a tap to the wrong slug. In the else case I hide imgVArrow and clear its listener. Further down, it.contents?.get(0) and content.genres_assign?.get(0) are guarded against null but not against empty lists. An empty list from the API throws an index-out-of-bounds exception, which firstOrNull avoids. The rest of the block already handles a null contentDetail or a null genre name through ?.let and ?.name.

The release-date condition mixes || and && without parentheses. It reads as "release_date != null OR (not blank AND duration != 0)". So any non-null date, including an empty string, passes no matter what the duration is. A null duration also counts as not equal to 0. I rewrite it as release_date?.isNotBlank() == true, duration != null, and duration != 0, all joined with AND. I'm keeping this to guards and not restructuring the binding.

Tests should cover three cases. Binding an empty contents list must not crash. A holder rebound from an item with the arrow to one without it must hide the arrow and do nothing on tap. An item with a blank release_date, or a null or zero duration, must not take the branch that shows txtReleaseDate.